The test host's helpers miss timed work, and its screenshots can be misleading. Waiting only drains tasks that are due on the main looper, so frame callbacks, delayed posts and timers never run. As a result, logos that fade in and lists that refresh once the network returns never show up. Screenshots also force a fixed 480×800 layout instead of capturing the window as it is actually laid out. Waiting should advance time, callers should be able to pass a shorter timeout, and screenshots should match the real screen.

Right now waitFor idles the main looper, sleeps 50 ms, idles again, and repeats until the condition holds or 30 seconds pass. In Robolectric's paused looper mode, idle() runs only what is already due. Anything posted with a delay, animation frames, and anything scheduled against the fake clock stays pending because the clock never advances. The fix is to call idleFor with a small Duration (50 ms) after a short real sleep (20 ms). Real sleep lets background threads post their results, and idleFor moves the looper's time forward so frames and timers fire. I'm keeping the 30-second default but adding an overload that takes the timeout in millis. A caller like the start script can then "wait" with a condition that is always false for 2 seconds, which lets the logos load before the screenshot. The new offline-then-online test probably depends on the broadcast-driven reload running under this advancing clock.

In screenshot, I'm dropping the forced 480×800 measure and layout. Re-laying out the decor view can differ from what the activity really shows, and it throws away the device configuration. I'll size the bitmap from the decor view's current width and height instead. One edge case is an unlaid-out decor view with zero size, which would make createBitmap fail. Callers should wait first. A test should check that delayed work completes inside waitFor.